The coupon list crashes when a coupon's discount is a whole number such as "8" instead of something like "8.5". Such coupons should still show in the list, with the whole number displayed and no fractional part, rather than bringing the screen down.

In getView of MineCouponItemAdapter, the discount string is split on "\\." and the pieces go into tv_discount_left and tv_discount_right. The right view always gets "." plus temp[1]. When the discount has no decimal point, split returns a single element, so temp[1] throws ArrayIndexOutOfBoundsException and the list fails to render. The existing comment already notes this.

I want the smallest fix here: check temp.length > 1 and otherwise set tv_discount_right to an empty string. Explicitly clearing it matters because the adapter reuses view holders, so a recycled row could otherwise keep a stale ".5" from an earlier coupon. The left view keeps temp[0] as it does now. A trailing dot like "8." also leaves one element after split, so it shows the same as "8". A test should cover "8.5", "8" and "8.", and check that a recycled row's right view is cleared.